The headless test base for the phone game can start the game, reach the menu and wait for a screen state, but nothing can drive play past that point. Covering the two-player compare, PLAY LEVEL with and without a saved level, and the level editor's build-save-play loop needs more. Tests must pick menu and editor OPTIONS entries by index, press keys the game reliably notices, hold a direction until something happens in the game, and read the dog's position. The waits must fail with a clear message instead of hanging.

Phone is the abstract base the tests extend. It already launches the game headless and checks GameCanvas.screenState, throwing an AssertionError that names the actual and expected screen. What it lacks is input and polling. If a test calls canvas.keyPressed and then keyReleased straight away, the game can miss the press, because it reads keys on its own ticks. So my tap presses the key, waits until canvas.elapsedMs has changed twice, and only then releases. That keeps the key down across at least one whole tick, which is simpler and sturdier than sleeping a guessed interval. Each wait gives up after 5000 ms.

Menus move by DOWN taps. choose steps until GameCanvas.menuIndex equals the target. option first opens the editor's OPTIONS with LEFT_SOFT and then watches canvas.minigame.menuIndex. I cap both loops, at 7 and 5 presses, so a bad index or a menu that does not wrap cannot loop forever. The final FIRE or the next screen check will then fail instead.

Holding a key is used to walk the dog and to raise the editor timer. holdUntil presses the key, polls a BooleanSupplier through until, and releases the key in a finally, so a timeout never leaves it stuck down. until polls every 20 ms up to a deadline and throws an AssertionError that includes the current screenState. dogX and dogZ read the position from GameCanvas.gameWorld. Tests should check that a two-player round ends on the expected page, that timeTaken holds 1000 for a fall, and that levels play through to level-up.